Leaving the listening detail screen leaves background work running: a timer started by the screen keeps going after it is destroyed. Also, each time the screen checks whether an audio file has already been downloaded, it opens the file and never closes it, so handles pile up. Both should be cleaned up.

In `download`, the check for an already-downloaded file calls `activity.openFileInput` with the listening id and relies only on the FileNotFoundException to branch. The returned stream is thrown away and never closed, so every play or seek request leaks a file descriptor. I'll keep the existing exception-driven check to preserve behavior, but hold on to the stream and close it right away, swallowing any IOException from the close since it has no effect on whether the file exists. An existence check through the files directory would avoid opening the file at all, but closing the stream is the smallest change that keeps the current control flow.

Separately, `onDestroy` stops the PlayService but leaves the `timer` field running. It probably drives progress updates, so it would keep touching a dead activity's views. I'll cancel it in `onDestroy`. That assumes `timer` is always set by then, which I still need to confirm. A test should check that no timer task runs after destroy and that the download check leaves no open stream.